When saving a new entry fails, for example because the year's file cannot be opened for writing, the add screen still says the entry "a été ajoutée". The user should instead get an error saying the entry could not be saved, with their input kept, so no sale is silently lost.

Right now `add_line` catches its own `IOException`, prints the stack trace and returns normally. Callers therefore treat every write as a success: they set `go`, append "a été ajoutée" to `resultat`, and may show the big-client message. If the year path is unusable, `moreThan10Lines` probably throws first, and the fallback branch then calls `add_line`, which fails without telling anyone. Rather than make `add_line` return a status, I will have it rethrow, because the call sites already sit in try/catch blocks. A failed first write then drops into the existing `catch (Exception ex)` fallback, which tries once more. I'll note that retry in the comment there.

If the second write also fails, the inner catch currently says "n'est pas une somme", which is wrong for an I/O error. It should say "<line> n'a pas pu être enregistrée." and quote the whole line. A test can force the failure by creating a directory where the year file should go, then adding "Jean Dupont:12". It should check three things: the dialog contains "Erreur", the dialog contains the new message, and `create_data` still holds the input. I still need to confirm that the dialog title and keeping the text come from the existing path when `go` stays false.